The Pick6 widget presenter still calls the old user-data and output APIs. Elsewhere, odds format is now read from the user data manager's settings, and the casino game output's progress indicator has a different call. The presenter should work with these current APIs, with no change in what users see: the same odds format and the same loading indicator.

Right now the presenter builds the odds widget command by reading the odds format from getUserDataManager().getPreferences(). It maps EU to "decimal" and every other format to "fractional". Other callers, such as BetPlacement and JalvedorPresenter3, now read the odds format through getUserDataManager().getSettings(). So this presenter should read from the same source and keep the EU-to-"decimal" mapping exactly as it is. The currency lookup through getBalance().getCurrency() already matches what BetPlacement now uses, so I leave it.

In runPicksTask the presenter calls output.showProgress() before it starts FetchPicksDataTask. CasinoGameOutput probably exposes setProgressVisible(boolean) instead, so I switch to setProgressVisible(true). Where the progress gets hidden again, in the task callback or elsewhere, probably needs the same change, and I still need to check that. A test should pin two things: EU produces "decimal" while any other format produces "fractional", and starting a picks run makes the progress visible.